The linked-accounts settings page has test coverage for a Google account that is already linked, including unbinding it and keeping it linked when the server fails. Nothing covers the other direction: a reader with no Google account linked who taps the Google row to link one. That path goes through the provider's sign-in and the bind request, and it can break without anyone noticing. A test should show that linking succeeds, that the success toast appears, that the linked name is shown and that the switch turns on.

The test class opens AccountSettingActivity through open(). That helper always sets the signed-in user's "sns" to a Google link named "google-reader" before it signs in and builds the activity. Every existing test therefore starts from a linked Google account, and the unlinked state cannot be reached. The simplest fix is a parameter on open() for the sns map, defaulting to the current Google link. Existing tests then keep their behaviour without edits, and a new test can pass an empty map. I prefer this to a second helper that would copy the sign-in and activity setup.

For the new test, the Google sign-in cannot actually run under Robolectric. I probably need AuthManager.handToken with AuthType.AUTH_TYPE_GOOGLE and "google-reader" to hand over a token, so the provider returns it when the row asks. How handToken delivers that token still needs a check in the snsauth code. Before clicking link_to_google I wait until email_text is filled in, because the row decides between link and unlink from loaded state. A click before load could take the wrong path or do nothing.

The test should confirm three things. The "Bind account successful" toast appears. google_name reads "(google-reader)", which is the expected format of the name display. google_switch is checked. The server-error unbind test already asserts that the switch is still checked after the failure. That covers the edge case where a failed unbind must not leave the switch showing unlinked.